In the travel delay claim fragment, several parameters have meaningless placeholder names. Both factory methods take `str` and `str2`, and the default-arguments helper's mask and marker are `i` and `obj`. The loading observer's flag is `bool`. This makes the code hard to follow. A reader has to match `str` against the "policy_no" bundle key to work out what it is. The same cleanup is being done across the other claim fragments. The parameters should be named for what they hold, so the factory and observer read clearly. Behaviour, bundle keys and null-check messages must stay exactly as they are.

Today `newInstance` takes `str` and `str2`. It checks them with `checkNotNullParameter` under the labels "policyNo" and "policyCode", then writes them to the "policy_no" and "policy_code" bundle entries. It also writes the occurrence as "payload". `newInstance$default` takes an `int i` and an `Object obj`. When bit 4 of `i` is set, it nulls the occurrence before delegating. `updateLoading` receives a `Boolean bool`, null-checks it under the name "loading", and shows or hides the loading dialog. The code already says what each value is, through its check labels and keys, but the parameter names hide it.

I'll rename in place: `policyNo` and `policyCode` in both factory methods, `mask` and `marker` in the default helper, and `loading` in `updateLoading`. These names match the strings the code already uses. They also match the names being used in the baggage damage, hospital and domestic helper fragments, so the claim flows stay consistent.

An alternative is to add local variables, as the baggage fragment's `applyLoading` does with `boolean loading = bool.booleanValue()`. Here renaming the parameter itself is simpler, because apart from the null check the only use is the single `booleanValue()` call. No new local is needed.

Parameter names are not part of the call contract. Callers pass arguments by position, so no call sites need to change. Nothing else changes: the string literals stay exactly as they are, the mask test stays `(mask & 4) != 0`, and the marker stays unused. The doc comment on the default helper already refers to "bit 4 of the mask", so it now matches the parameter name.

A test should pin the unchanged behaviour. Calling `newInstance` should put the given strings under "policy_no" and "policy_code" and the occurrence under "payload". The default helper with bit 4 set should store a null payload. A null policy number or code should still fail with the same parameter name in the message. `updateLoading` should still show the dialog for true and hide it for false.